The goods attribute detail popup still uses the older helper utilities, `ResourceExtension.getColor2` for span text colour and `ViewExtension` for the confirm click. It should move to the shared click helpers and standard resource lookup the other popups now use, with colour and dismiss behaviour unchanged.

Right now `GoodsAttrDetailPopup` builds each attribute line with SpanUtils. It colours the value with `ResourceExtension.getColor2(context, R.color.color_2b2b2b)`. It wires the confirm button through `with(ViewExtension) { binding.confirm.onClickAndReturn { ... } }`, and that click only dismisses the popup. Sibling code such as `ChoseAttrPopup` is moving to `ContextCompat.getColor` and a `click.ClickExt` scope, so this popup should match. For colour, plain `ContextCompat.getColor` is the obvious choice over some other wrapper. It is the AndroidX call and needs no project helper.

For the click, I keep the `with(...)` form and swap `ViewExtension` for `ClickExt`. That leaves the `onClickAndReturn` call and its body alone. I still need to confirm that `ClickExt` offers `onClickAndReturn` on `View` with the same debounce and dismiss behaviour. A check should confirm that the value text still renders in color_2b2b2b and that tapping confirm only closes the popup.